Today, a weather update listener that registers or unregisters itself (or another listener) from inside its onWeatherUpdated callback makes UpdateNotifier throw ConcurrentModificationException. Listeners should be able to do that safely, with any change taking effect from the next update.

Right now UpdateNotifier keeps its listeners in a plain ArrayList, and updateWeather walks it with a for-each. If a callback adds or removes a listener, the iterator fails fast with ConcurrentModificationException. The class comment says UpdateService calls in from its worker thread, so registration from other threads could race with iteration too. At the moment the only guard is a comment telling listeners not to do this. I'd rather make the notifier tolerate it.

I'll switch the backing list to CopyOnWriteArrayList. Its iterator walks a snapshot, so changes made during a callback don't disturb the current loop and apply from the next updateWeather call. Listeners change rarely and notifications are frequent, so the copy on each write is cheap. Copying the list before each loop would also work, but it pays that cost on every update and still leaves unsynchronized add and remove calls. I still need to check whether the java.util.ArrayList import is used anywhere else. The outdated comment has to change to describe the snapshot behaviour. A test should have one listener unregister itself and another register a new listener during onWeatherUpdated, then assert that no exception is thrown, that the other listeners in that round are still called, that the newly registered listener is not called until the next update, and that the removed one is not called after that.